The logging helper in JzvdLog names its parameters stringbuilder, s and s1. From the signature alone a caller cannot tell which string is the appended suffix and which is the log tag. That makes it easy to pass them in the wrong order. I want descriptive parameter names here and no change in behaviour.

Today appendHashAndLog appends the player's hashCode to the caller's StringBuilder, then appends the third argument. It then logs the builder's contents with Log.i, using the last argument as the tag. The two String parameters, s and s1, have the same type and meaningless names. Only the body shows that s is the suffix and s1 is the tag. I'll rename them to builder, suffix and tag so they match the method comment.

This is a pure rename. The signature's types and order stay the same, so callers need no edits and the mutation of the caller's builder stays as documented. I'm not going to make a defensive copy of the builder. That would change what callers observe. The same cleanup of generic names is happening in the listener classes. No new test is needed, but an existing one, if present, should still confirm the builder keeps the hash and suffix and that the tag goes to Log.i.